The division-list methods on the store view model have garbled names, initSZszDivisionList and initSZZYszDivisionList, with a stray "sz" fragment in the middle. This makes them hard to read and search for. Give both methods clean names that match the existing SZ / SZZY naming, and update every caller so the project still builds.

BeautyStoreViewModel has two loaders. initSZszDivisionList calls SZDivisionApi with a division number, store id, store type and page. initSZZYszDivisionList calls SZDivisionZYApi with only a store id and page. The doubled "sz" adds nothing. The comments already call them the shuangzhong and zhuanying division pickers. I am renaming them to initSZDivisionList and initSZZYDivisionList. Their signatures and bodies stay exactly the same, so this is a pure rename with no behaviour change. I am not adding aliases, because a deprecated alias would keep the confusing name alive.

Every call site has to change with the rename. DivisionListActivity calls the SZ loader from its refresh listener, its load-more listener and right after autoRefresh(). DivisionZYListActivity calls the SZZY loader from the same three places. Those calls keep their arguments and their page handling: page resets to 1 on refresh and increments before load-more. I should still search the project for any other uses of the old names. There is no logic to test, so a successful compile is the main check. A quick manual check that both lists still load, refresh and paginate would confirm nothing else changed.